The report's build controls create the filter panel with a fully qualified class name written inline, while the rest of the file's dependencies come in through imports. This is noisy and inconsistent. The class should be referenced the same way as the other imported classes, with no change in behavior.

In buildControls, after calling super.buildControls(), the code creates a TableFilterPanel over cpTable with the inline label "Filter:". Both the declared type and the constructor spell out com.ixnebex.swing.table.TableFilterPanel in full. Every other com.ixnebex dependency here, such as Browser, MapSchematic and Project, already comes in through the import block. Importing com.ixnebex.swing.table.TableFilterPanel and using the short name brings this line in line with the rest of the file. It is purely a readability cleanup, since the same class is constructed with the same arguments either way.

The one risk is a name clash. If another TableFilterPanel were already imported or declared in this package, the short name would be ambiguous. I need to check the imports and the package before relying on it. The comment about the label not coming from WatershedStrings stays as it is, because this cleanup does not touch localization. No new test is needed. Compiling the file is the check, and the filter panel should still appear and filter the table as before.